WeChat recharge doesn't work: when a user picks WeChat as the payment type, the wrapper gets a literal placeholder app ID instead of the real one. The WeChat flow should use the app's actual configured WeChat app ID, the same one the rest of the app uses.

In RechargeModel, when payType is 0 (WeChat), the code takes WxApiWrapper.getInstance() and calls setAppID with the hard-coded string "YOUR_WX_APP_ID" before running requestRs with createWxOrder. That string is a placeholder, not a real ID, so it is probably why the WeChat SDK can't launch payment. The base module already has a ThirdConfig class that likely holds third-party keys, so I'll pass ThirdConfig.WX_APP_ID rather than write another literal here. I'll also collapse the temporary wxApi variable into one chained call, since it has no other use.

This needs an import of com.alvotia.base.ThirdConfig. I still need to check that WX_APP_ID exists there and is filled in for every build flavor. The fast-double-click guard and the alipay branch stay as they are. A test should confirm that choosing WeChat sets the wrapper's app ID to ThirdConfig.WX_APP_ID before the order request goes out.